The H5 web screen has three problems. When the page asks for a title colour the app cannot parse, the screen crashes. When the certificate warning dialog appears and the user confirms it, the page keeps loading anyway. Plain-http resources inside https pages also still load. Wanted: bad colours are ignored, confirming the dialog stops loading and closes the screen, and mixed http content is not loaded.

In `setNavigationTitle`, any non-empty `color` from the page goes straight into `Color.parseColor`. That throws `IllegalArgumentException` on a string it cannot read, which takes down the activity. I'll catch only that exception around the `setTitleTextColor` call and log the bad value through `Logger.d` with `logTag`, which are probably already used elsewhere in the class. The title text is still set first, so only the colour is skipped. I won't add my own colour validation, because `parseColor` already decides what counts as valid.

In the SSL error dialog, `onConfirm` currently calls `handler?.proceed()`, so the page carries on loading. It should call `handler?.cancel()` and then `finish()` so the user leaves the screen instead of facing a blank view. The cancel branch of the dialog still needs a look to make sure it stays consistent with this. Separately, `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any H5 pages that pull http assets may now lose them, so they need checking. Tests should cover an invalid colour such as "#zz" not crashing, and confirming the dialog closing the activity.